Several screens and components import the Compose size-modifier class as `y7_2`. That name is unclear and does not match the library class it refers to, so anyone reading or changing this code cannot tell what it does. Every use across the project should refer to the class under its real library name, `SizeKt`. How the screens look and behave must stay exactly the same.

In the dialog screen, the jurisdiction `DropdownSelector` gets its modifier from `y7_2.h(Modifier.Companion, 0.0F, 1, null)`. The same unclear class appears in the notification configuration view, the request creation icon, the app icon row, the header row, the external service body, the surface preview, the editable image column and the map markers. At these call sites it is used through `h`, `w`, `y` and `f`, which look like fill, width and size helpers. The class name tells a reader nothing, and it sits awkwardly beside clearly named imports like `PaddingKt` and `ColumnKt`.

I am renaming only the reference to `SizeKt` and leaving every call's method name and arguments as they are, so the layout does not change. Adding wrapper helpers or renaming the methods would widen the change with no benefit. Other files that import `y7_2` also have to move, or they will keep the unclear name. A project-wide search for any leftover `y7_2` reference is the real check here. A compile plus an existing layout or screenshot check on this dialog should confirm nothing moved.